Closing a TicketIterator releases only its result set. The statement and the connection it obtained from the factory stay open, so each iteration leaks database resources. Closing the iterator should release all of them, including the connection, even when an earlier close step fails.

Right now close() calls rs.close() and nothing else. The comment admits that the statement and the factory connection are left alone. The iterator holds a `connection` field, and since the statement is prepared on it, nothing else ever frees either one once iteration ends. Callers that use the iterator in try-with-resources still leak a connection on each use.

I'll fetch the statement through rs.getStatement() before I close the result set, since after that it may no longer be reachable. Then I close the result set and the statement, and close the connection in a finally block so it is released even if one of the earlier closes throws. Any SQLException keeps being wrapped in IOException. I still need to check whether anything else closes the connection. A test should mock the connection, statement and result set, confirm that all three close, and confirm that the connection still closes when rs.close() throws.